The project is moving to Glide 4, and the Glide calls in NewsSpecialActivity still use the Glide 3 style. The crossFade() request option and the DiskCacheStrategy.RESULT constant no longer exist, so this screen does not compile. The share icon in the title bar and the special-topic header image should load as before, keeping the fade-in, placeholder and caching behaviour, with the new API.

NewsSpecialActivity has two Glide calls. One loads an empty string into img_right_submit, with a cross-fade, DiskCacheStrategy.RESULT and the ic_title_share placeholder. The other loads parentColumn.imgUrl into imgSpecialTop, with a cross-fade, centerCrop, DiskCacheStrategy.ALL and a placeholder. Glide 4 drops crossFade() from the request builder. Transitions are now passed through transition(), so the fade becomes DrawableTransitionOptions.withCrossFade(), which needs an import. RESULT is gone too. Its closest match in Glide 4 is RESOURCE, which caches the transformed output, so that is the value to use. ALL still exists and stays as it is. Neither call uses asBitmap(), so the request stays a Drawable request and the Drawable transition options fit.

Other places in the app use the same old calls, and they need the same fix. Some use asBitmap(), which in Glide 4 has to come before load(). Wrapping these calls in a shared helper is possible, but a direct one-to-one rewrite keeps the migration easy to review. The empty-string load into the share button probably relies on the placeholder to show the icon. That behaviour should carry over, since the placeholder is still set. Checks should confirm that the screen compiles against Glide 4, that the share icon still appears, and that the header image still fades in with center cropping.